When the language button setting is on, searching for a word such as "water" leaves the results area with no room, so the translation ("água") can't be seen. Search results should keep their space whatever the toolbar holds.

Toolbar.addSpace puts a plain View into the items column with a dp width and a MATCH_PARENT height. That column stacks its children, so a match-parent spacer probably claims the full height. The page with the language button likely adds such a gap, and the results view then gets squeezed to nothing. I want the spacer to take no height at all, so I'll give it 0 instead of MATCH_PARENT. Fixing the helper covers every caller. Dropping the gap only on the search page would leave the trap in place for the next page that uses it.

While I'm in Toolbar, clearItems also empties rightItems. Because setSelectionMode calls clearItems, FavoritesPage loses its copy-all and sort items after the first mode switch. clearItems should clear only the column. Once it does, the comment in FavoritesPage about that loss goes. Its tests should toggle selection twice before using those items.

For search, the test turns on the language button, opens the page and searches "water". It idles the main looper so layout runs. Then it checks that results has a positive height and that "água" is shown.